On the recipes screen, swiping quickly between days can put a day's meals under the wrong day. Each reply is filed under whichever day is selected when it arrives, not the day it was requested for. A slow reply for one day can overwrite another day's page. A day page whose meals are already loaded also briefly shows the "no meals" placeholder when it is rebuilt. Each day's meals should land on the day they belong to, and pages that already have meals should not show the placeholder.

Right now setRecipesData builds the breakfast, lunch and dinner entries from a reply and writes them into dayList.get(mPosition), where mPosition is the currently selected page. The reply carries no notion of which day it answers, so a request fired for one day and answered after the user has swiped on lands in the new selection. The field's comment even states the assumption that mPosition must be set before any reply arrives, and that is fragile for out-of-order replies.

I plan to have the caller pass the requested date as a yyyy-MM-dd string alongside the data. Then setRecipesData finds the matching day by formatting each RecipesDayData's time with TimeUtils.YYYYMMDD and comparing. I prefer this to tagging requests with an index, because the date is what the request is built from anyway, and dayList indices could shift. If no day matches, nothing is written. The refresh of all live day pages keeps working as before. The callers need updating to hand over the date they requested, and the stale mPosition remark in the comments should go.

The page view also hard-codes the placeholder to visible on creation and relies on setRecipesData to hide it. A page recreated for a day that already has meals then wrongly shows "no meals" until another reply comes. I'll set it from whether that day's list is empty.

A test should request two days, deliver their replies in reverse order after switching pages, and check that each page shows its own meals. It should also check that a rebuilt page with meals hides the placeholder.